The reflection helpers we call everywhere (method invocation, field lookup, night-mode toggles, overseas checks) sit under a theme-mode utility class whose name says nothing about what they do. That makes them hard to find and misleading to read. Callers such as BbkSwitchButton should reach these helpers through a home named for reflection, with behaviour unchanged.

BbkSwitchButton wraps BbkMoveBoolButton and calls two methods on it by name. enableFollowSystemColor takes one boolean. setSwitchColors takes six ColorStateList values and reads colors[0] to colors[5] directly, so an array with fewer than six entries throws. Both calls go through VThemeModeUtils.invokeMethod. The same class is used across the codebase for getMethod, findDeclaredField, setCanvasNightMode, setViewNightMode, isOverseas and getOsName. All of these are general reflection or system-query helpers, so a theme-mode name hides them. I am moving them under ReflectionUtils. I could keep thin forwarding methods on VThemeModeUtils, but that leaves two names for the same thing. Instead I am updating every caller, including G2CornerUtils, ResourceUtils, BorderDrawable, XSpaceUtils, FastScroller, VBlurRelativeLayout and ScrollbarIndent.

In this file only the import and the two invokeMethod calls change. The method names, parameter-type arrays and null guards stay exactly as they are, because the reflective lookup depends on them matching the widget's own methods. The six-entry assumption in setSwitchColors is also unchanged. A test should check that both calls still reach the widget's methods with the same arguments. It should also check that a null button still does nothing. A project-wide build will catch any caller I missed.